The brush state in the doodle view keeps each pointer's previous touch position in two fields called `pressure` and `size`, even though they hold an x and a y coordinate. Every line of the move handling, the mirror helpers and the stroke-finishing code reads them under those misleading names, and the comments have to explain what they really mean. Please give these fields names that say they are the previous x and y, so the drawing code reads plainly. Drawing, mirroring, thresholds and undo recording must behave exactly as they do now.

Right now each BrushState carries two numeric fields, `pressure` and `size`, and the view uses them as the pointer's last recorded position. On ACTION_MOVE the code compares the new touch point against them and proceeds only if dx or dy is at least 4. It then uses them as the control point for `outlinePath.quadTo` and as the start of the overlay line when `cycleMirrorColors` is on, and only then overwrites them with the new x and y. The mirror helpers `addUpperSegments`, `addLeftSegments` and `addLowerSegments` and the stroke finish all read the same pair, and the touch-start code writes it. Nothing in the file treats them as pressure or size. The names are simply wrong, and several comments exist only to translate them ("pressure/size hold this pointer's previous x and y").

The cause is a naming problem, not a logic problem. The fix is to rename the fields to `prevX` and `prevY` and update every read and write. I considered adding new fields and leaving the old ones in place. That would leave two meaningless members on the state object and invite someone to write to the wrong pair. I also considered keeping the names and adding more comments, but the comments are already doing that job badly. A straight rename keeps the arithmetic identical, including the `(float)` casts and the integer `screenWidth / 2` and `screenHeight / 2` divisions that the comments say cause a one-pixel offset on odd dimensions. I am not fixing that offset here. This is meant to be a behaviour-neutral change.

The order of operations matters and must survive the rename. The mirror helpers read the previous point, so the assignment of the new x and y has to stay after them in the move branch. The finishing code also relies on the fact that the helpers, when called with the stored point as both previous and current, produce a closing segment. Those calls become `addUpperSegments(brushState, prevX, prevY)` and the like, and they mean the same thing. I will also reword the comments that mention pressure/size, including the Javadoc on the touch-start routine, so they name the new fields.

Because these are fields on BrushState, the declaration lives in another class and has to be renamed there too, along with any other readers. I still need to search the project for every `.pressure` and `.size` access on BrushState. Some other code might use similarly named fields for something unrelated, such as MotionEvent pressure, and those must not be touched. If anything serialises or copies BrushState, that also needs checking so a field is not silently left at zero.

For edge cases, a pointer that never went through the touch-start path has no BrushState and is still skipped. Slow motion below 4 px on both axes still leaves the stored point unchanged, so movement accumulates until it crosses the threshold. The stroke-finishing `lineTo` still draws to the last stored point, not to the final raw touch.

A test should record a sequence of touches and compare the results from before and after the rename. It should check the stroke start and end coordinates saved into `primaryStroke`, `secondaryStroke`, `tertiaryStroke` and `quaternaryStroke` with colour cycling on, and the mirrored points for touches on both sides of the centre lines. It should also check that moves under 4 px do not advance the stored previous point. If the stored values match exactly, the rename preserved behaviour.